The school warning tests repeat the same steps to reach the 目的地偏离 (destination deviation) list from the delivery page of the warning tab. DeliveryWarningTest and WarnSchoolSearchTest each carry their own copy. The navigation should be written once and shared, so a UI or data change means one fix instead of several.

Today DeliveryWarningTest and WarnSchoolSearchTest both take the same route. They call WarnDashboardTest.pickPage(tab, 2) and wait until homeRows(tab) has two entries. Then they click manage_left, open DeliveryWarningSecondActivity and wait for two type_tv rows. Each step is an assumption about the UI or about school01's data, so a change to any of them breaks both tests.

WarnTestBase already holds the shared warning-tab helpers, such as openWarnTab and warnFragment. A static helper there that takes the MainActivity and the tab and returns the opened list keeps the tests readable. Taking the tab as an argument, rather than opening it inside the helper, matters because DeliveryWarningTest still uses its tab variable. WarnSchoolSearchTest can pass openWarnTab(main) inline. The helper needs the DeliveryWarningSecondActivity import in WarnTestBase. It should keep both waits: for the two home rows before the click, and for the two list rows before returning. Afterwards the two tests can drop their inline copies and any imports that become unused.